Replenishment of work orders fails at runtime. Creating a replenishment work order line, loading an existing one, cancelling part of a line and asking for the highest replenishment sequence of a work order all throw "not written yet" errors, so every replenishment job stops at the first of them. Raising the ordered quantity of an existing line also goes wrong: the stored quantity is replaced by the extra amount rather than increased by it. These operations need to work, and the stored quantities must match what the in-memory lines carry. Otherwise replenishment cannot run and the order totals drift.

In the work order line delegate, createWOLForReplenishment, loadWOLForReplenishment, updateCancelledQuantity and getMaxReplenishmentSeq each throw UnsupportedOperationException. updateQuantityOrdered does work, but it sets QUANTITYORDERED to the value it is given. As I read the calling side, that value is the increment, and the in-memory line already holds the new total. If so, the row ends up holding only the increment. I should confirm this at the call sites. If it holds, the update has to add to the column rather than overwrite it, and I'll leave a comment saying so, because the parameter name maxQtyArchived does not say it.

Creating a replenishment line needs nothing special. The inherited create(line) persists it, and I return the same object so callers can read the new ID. For loading, the parameters are named itemId and replenishmentNumber, but the callers appear to pass the product and the size definition. So I match on WORKORDER_ID, PRODUCT_ID and SIZEDEFINITION_ID, order by WORKORDERLINE_ID descending, and take the first row, which gives the newest line if there are several. I'll note in a comment what the callers pass, so the names do not mislead. I'd still like to check those callers once more.

updateCancelledQuantity follows the same additive pattern. It coalesces QUANTITYCANCELLED to 0 first so that a null column doesn't turn the result into null. Like the other updates, it stamps SYSTEMUSER_ID and TIMESTAMP. getMaxReplenishmentSeq reads max(REPLENISHMENTSEQUENCENUMBER) through the id() helper. I expect that helper to give a negative value when there is no row or the max is null, probably -1, so anything below zero becomes 0. A work order without replenishment lines then starts from 0. I still need to check that id() really behaves that way for a null aggregate.

Tests should pin these points. Two successive updateQuantityOrdered calls should sum onto the stored value. updateCancelledQuantity on a line with a null cancelled quantity should store just the amount. getMaxReplenishmentSeq should return 0 for a work order with no lines and the true maximum otherwise. loadWOLForReplenishment should return the highest-ID line when two lines match, and null when none does. createWOLForReplenishment should return the line it was given, persisted.